Tapping pronunciation for a multi-word entry such as "ice cream" in the word search screen builds a broken dictionary-voice URL. The raw term goes into the query string unescaped. Any searched word or phrase, including ones with spaces or other special characters, should play its audio correctly.

Right now the pronunciation handler in WordsFindMainActivity trims the query and puts it straight into the audio parameter of the dictvoice URL, with type=2 appended. It then hands the result to Uri.parse and MediaPlayer.setDataSource. For "apple" that works. For "ice cream" the URL holds a literal space. A term containing & or # would also cut the parameter short or corrupt the query string. The fix is to run the trimmed term through Uri.encode before concatenating, so "ice cream" becomes ice%20cream. I prefer this to building the URL with Uri.Builder because the rest of the URL stays fixed and readable. The nearby comment also needs updating to describe encoding instead of "as is."

WordsMainActivity builds the same URL in the same way, so it needs the identical change. A test should capture the MediaPlayer data source after searching a phrase with a space and check that it carries audio=ice%20cream&type=2. It should also check that a plain word like "apple" comes through unchanged.